Recording has several reliability problems. After one low-quality recording, every later normal recording in the same process also runs at the low sample rate. When the output file cannot be opened, nothing is recorded, but the start still looks successful and the encoder keeps running with nothing to stop it. Audio can come out garbled because a buffer is refilled while the encoder is still reading it. Stopping can free the recorder while a read is still in progress. Each recording should use its own quality, fail clearly when the file cannot be written, keep its audio intact and shut down cleanly.

At present, startRecording only lowers RECORDER_SAMPLERATE to 8000 when isLow is set. Nothing ever sets it back, so a later normal recording in the same process inherits 8000. The audio format, the mic recorder and LAME all read this field, so every start has to assign it. The fix is to set it to 8000 or 48000 based on isLow each time, before the format is built. I'll keep it a mutable static, because those readers depend on it, and update its doc comment.

The record method opens recordPath in a try block that only prints the exception. When the open fails, outputStream stays null and the record loop is skipped, yet the encode thread is still started and never stopped. I want two things here. First, the record method should return straight after a failed open, so that neither LAME nor the encode thread is started. Second, inside the API 29 branch of startRecording, I'll open the path once and close it again before building the capture configuration. If that throws, the user sees the existing failure toast and the method returns false. That way the caller learns of the failure the same way it learns about an unsupported API level. Opening the file this way creates or empties it, which should be harmless because the record method opens it again later to write from the start. I still need to check how callers react to a false return.

In the loop, the message sent to the encoder handler with what 2 (PROCESS_DATA) carries the same data or data1 array on every pass, and the next read refills that array. I could hand the encoder a pool of buffers or lock around them. Cloning the array before sending is simpler and removes the shared state completely. It costs one float array allocation per buffer, which is small next to the encoding work.

stopRecording currently joins the recording thread for at most 1000 ms and then stops and releases _recorder. If the join times out, the recorder is released while a read may still be running. I'll join without a timeout and fix the comment to match. This should return once the current read fills its buffer and the loop sees that _isRecording is false, but a read that never returns would now block the stop, so that is worth watching. Tests should check that a normal recording made after a low one uses 48000, that a path that cannot be written makes the start return false and starts no encoder, that each message carries its own array, and that stop returns only after the loop has ended.